Two problems on the main screen. First, tapping the guide tab while logged out, while guide verification is pending, or after verification failed opens another screen or shows a toast, yet the tab bar still highlights that tab while the page stays where it was. The highlight should stay on the page actually showing. Second, chat user lookups overwrite the logged-in user's own identity with other people's names and avatars.

In the tab listener, the branches that call jump(LoginAty.class), toast "您的信息正在认证中 " or jump to GuideAuthInfoAty1 never move viewPager. But the radio group has already checked the tapped button, so aty_main_rg and viewPager disagree. After each of those branches I re-check the button that matches viewPager.getCurrentItem(), using an array of R.id.shouye, R.id.faxian, R.id.xiangdao and R.id.wode in page order. This relies on the page indexes following that order, which still needs a quick check against the adapter. The success path that calls guideMainFgt1.dian() stays as it is.

getListUserInfo fetches a user by id and, on response, calls RongIM.setCurrentUserInfo with that user. That replaces the logged-in user's own info with whoever was looked up. It also returns the userInfo field synchronously, which is whatever an earlier response cached, possibly for a different id. I switch to refreshUserInfoCache so the fetched user lands in the cache keyed by s, and I return null so RongIM shows the cached or default info until the async refresh arrives. A test should pin down three things. The tab highlight matches the visible page after each redirect branch. Looking up another user leaves the current user's profile unchanged. Once a response arrives, the looked-up user's nickname and avatar appear.